On the products report, the search field only takes typed text. A seller holding a product has to read its barcode off the label and type it in. When barcodes are enabled in the settings, there should be a way to scan a barcode from the search field. The scanned code should then narrow the products report to the matching product, the same way a typed barcode does. Without this, looking up stock for an item in hand is slow and easy to get wrong.

The screen's event handler in this file maps the report view model's events to navigation and file output. NavigateToOrderDetailsEvent opens order details, NavigateToWelriZaEvent opens a product's movements, NavigateToFullSizeImageEvent opens a photo, and the report-generation events write PDFs and share them. Nothing opens the barcode scanner. So even if the products search gets a scan icon, its click has nowhere to go. The icon's click seems to come through ActionCallback with kind 18, which probably ends up as EmptyEvent.primary. That is a plain value, not a class instance, so I match it as a constant branch in the `when` rather than with `is`.

For the destination I use the existing ProductRoute with ProductAction.SEARCH_PRODUCT and no product, instead of a new route. The scanner then tags its result with that detection reason. On the reports side, ProductsViewAppearedTask can filter scanEvents by SEARCH_PRODUCT and turn each barcode into a SearchProductsEvent. This keeps scans meant for other flows, such as adding or editing a product, out of the report. The products page shows the trailing scan icon only when state.barcodesEnabled is set, so the branch is reached only with barcodes on. I also widen the doc comment to mention the scan action.

A test should turn barcodes on, open the products tab with two products, and click the icon whose description contains "Barcode". It should check that the scanner view model appears, feed it one of the barcodes, and then check that the scanner closes and only that product remains in the report.